The stored-procedure hooks in the activities-complementary auxiliary DAO (the pre- and post-insert, update and delete calls) open a CallableStatement on every invocation and never close it. Under steady use this probably leaks statement handles and cursors on the database side until the driver or server complains. I want every statement these hooks prepare to be released when the call finishes, whether it succeeds or throws. The procedure's error text must still come back to the caller exactly as it does today, and the repository's connection must stay open. The other DAOs and helpers with the same pattern need the same treatment.

Each of the six hook methods follows the same shape. It gets the connection from getRepositorio().getConnection(), declares a CallableStatement outside the try, and assigns it inside the try from conn.prepareCall with one of the a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD procedure names. It then binds parameter 1 as a null VARCHAR output, binds the entity fields, executes, and reads back the error slot into erro. The insert and delete variants take 11 placeholders. The update variants take 21, with positions 2 to 11 for entidadeVelha and 12 to 21 for entidadeNova. Nothing I can find releases the statement afterward. Every hook call therefore leaves an open statement behind on a connection that the repository keeps alive.

The cause is simply a missing close. The fix I prefer is to move the prepareCall into a try-with-resources header, so the statement is scoped to the block and closed automatically. I could add a finally block with a null check and close() instead. That means keeping the outer declaration, guarding against prepareCall having thrown before assignment, and handling the SQLException that close itself can throw. Try-with-resources does all of that in one line per method. It matches what I am doing in the parallel places: ServicoGrupoPromocaoDAOBase, ServicoAuxItemCredOutDAOBase, ChamadaEP, DatabaseUtilImpl and the GRAVAR_DOCENTE_SESSAO and GRAVAR_USUARIO_SESSAO calls in LyceumRepositorioInterceptor.

Only the statement goes in the resource list, not the connection. The connection comes from the repository and is probably shared for the transaction or request. Closing it here would break whatever runs next. The conn variable stays where it is, outside the try. In the APrU method a comment about the old and new parameter ordering sits between the try and the prepareCall. Once the call moves into the header, that comment just stays at the top of the block. The bindings themselves do not change.

There are a few edge cases to think through. If prepareCall throws, the exception is raised inside the try and reaches the same catch clauses as before, and there is nothing to close. If execute or a setter throws, the statement is now closed before the catch runs. If close() itself throws, that SQLException is also delivered to the existing catch clauses. If an earlier exception is already in flight, the close failure is attached as suppressed. Reading the output parameter has to happen before close, and it does, because getString(1) is inside the block. I still need to check each method for a finally that touches stmt, since stmt will no longer be in scope there. I also need to check whether any catch relies on stmt still being open.

Beyond these six methods, the same pattern probably exists in other generated DAO bases with these hooks. I will search for prepareCall assignments outside a resource header and convert them the same way. That way the leak is not fixed in one table's DAO and left in its siblings.

A test should mock the Connection and CallableStatement and pin down several things. close() is called exactly once on the statement after a normal run. close() is also called when execute throws. The value registered at position 1 is still what the method returns. The connection's close() is never invoked. For the update hooks, the test should also check that the old entity is still bound to positions 2 to 11 and the new one to 12 to 21. That guards against anything shifting while the prepareCall moves into the try header.